The reliable insurance detail screen and its sibling insurance and package screens call the activity-scoped LiveData and the base fragment's setup hook through unclear names that do not match the lifecycle library or the current base class. Align them so the screens build and stay readable.

Right now `ReliableInsuranceDetailFragment` subscribes with `liveData.d(this, new ReliableDetailObserver(this))`, and its empty setup hook is named `initComponents`. The meaning of `d` is unclear. Since it takes the fragment and an observer, it is probably the lifecycle-bound `observe`. So I'll call `observe(this, ...)` directly and keep the fragment as the owner. I'm not switching to `observeForever`, because the owner ties delivery to the fragment's lifecycle, and the detail screen should only react while it is active. The base class hook appears to have been renamed, so the empty override has to follow it to `onTransactionReady` or it won't compile.

The try/catch stays as it is. A failure is still only printed, and the inflated view is still returned with empty fields. The same cleanup is needed in the Premier, NLG, Nepal Life, Lumbini, Sagarmatha and data/voice package screens. There, posting sites move to `setValue`, and provider lookups move to `ViewModelProviders.of(...).get(...)`. A test should confirm that a value posted by a bill-fetch binding through the activity's `LiveDataViewModel` reaches this detail fragment's observer.